The dialog tests press send by looking up the button's resource id, such as comment_send_id. If the id is renamed or moved, or the visible label goes wrong, these tests can pass or fail for the wrong reasons. They should instead press the control that carries the word a user actually sees, "发送".

In the EditorRemarkDialog test, I press send twice. The first press is with an empty field and expects the dialog to stay showing. The second is after typing "remark" and expects getDialog() to be null. Both presses go through findViewById(R.id.comment_send_id). That ties the test to a layout id rather than to what a user sees and taps. The same pattern appears across many tests, with confirm, agree and "find users" buttons.

I'll switch both presses to find the view that shows "发送" inside dialog.getView() through the shared OnScreen.withWord helper and the testsupport.OnScreen import. I'll keep the EditText lookup by id because it has no visible word. The assertions stay unchanged, so the test still checks that an empty remark keeps the dialog open and a non-empty one closes it. One risk is that the helper may pick the wrong view if "发送" appears more than once in the dialog. That is worth checking in the layout.